Two admin order-console problems need fixing. First, if an order's customer record has been deleted, for example a guest customer that was removed, the admin order detail request fails instead of returning the order. Admins should still see the order, with the customer simply absent. Second, fulfilment stops after the first partial shipment. Once some items of a paid order are fulfilled, the remaining quantity can't be fulfilled, so the order can never reach fully fulfilled. Partial fulfilments should be able to add up to completion. Zero and over-quantity requests should still be rejected.

Today the admin order detail in AdminOrderServiceImpl zips the order's items with getCustomer(order.getCustomerId()). When the customer row no longer exists, getCustomer errors with NotFoundException, the zip fails, and the whole request fails with it. The order itself is intact, so that is the wrong outcome. I'll wrap the customer lookup in an Optional and recover from NotFoundException only, then pass null to OrderViewMapper.toAdminOrderResponse. I won't swallow every error, because a real database failure should still surface. I also won't use Mono.empty, because an empty source would make Mono.zip complete empty. That would turn into a 404 for an order that exists. The mapper probably handles a null customer by leaving the field out of the JSON, but I still need to check that.

For fulfilment, FulfillmentServiceImpl.createFulfillment filters on the order's fulfillment status being PENDING. After a first partial fulfilment the order moves to PROCESSING, so the next call is rejected and the remaining items are stuck. The fix is to accept PROCESSING as well and update the error message to match. The per-item checks should keep guarding over-fulfilment and zero quantities. I want the test to show that a zero quantity is still a bad request.

The tests in the order console router test cover both cases. For the missing customer, the test creates a guest through CustomerService, places an order with the fixtures, deletes the customer through CustomerRepository, and fetches the order by id. It asserts a 200 with the order code present and no customer field. For fulfilment, on a paid order of quantity 3: requesting 4 is rejected, requesting 0 is rejected, and the fulfilled quantity is still zero afterwards. Fulfilling 2 moves the order to PROCESSING, and fulfilling the last 1 succeeds and moves it to FULFILLED. That final transition is what the fix is really about.

Alongside this, the order keyword search in both the admin and customer services only matches codes ending with the keyword, because the pattern has no trailing wildcard. I'll make it match anywhere in the code. The duplicate-key retry in CustomerServiceImpl also needs to move: it should wrap the whole find-or-create, so a retry re-reads the row another request just inserted rather than trying the insert again.